The editor insert tests that download a sticker or a bubble from the catalogue and place it on the label also go on to reopen the panel, pick the recently used entry and place it a second time. That second half ties each test to how the recently used page is reached, filled and ordered, so a change or hiccup there fails a test that is meant to prove catalogue placement. Each test should check only that a catalogue sticker, and a catalogue bubble around a text, lands on the label, and its name and comment should say exactly that.

Today `aStickerFromTheCatalogueAndFromTheRecentlyUsedLandsOnTheLabel` clicks `tvOpeStick`, waits for `StickCategoryFragment`, picks a category, waits for two sticker rows, clicks the first and asserts that `landed(1)` is an `ImageFilterElement`. Then it clicks `tvOpeStick` again and clicks category 0. It waits for `RecentlyStickFragment` among the panel's child fragments and reads its `RefreshListBinding3.rvList`. It expects one row, clicks it and asserts `landed(2)`. The bubble test does the same with `tvOpeBubble` and `BubbleCategoryFragment`. Its second half goes through `RecentBubbleFragment` and `RecordListBaseBinding.recyclerView`. It expects two rows, the plain-text entry first and the bubble just used second, clicks index 1 and asserts that the second `TextElement` has a `backgroundImage`.

The recently used half rests on a lot that has nothing to do with the catalogue. It assumes that category 0 after reopening shows the recent page. It assumes the recent list is written and read back right away and holds exactly one sticker, or exactly the plain-text entry plus one bubble, in that order. It also assumes the panel object found first is still the one on screen. Any of these can shift while catalogue download and placement still work, and the test then reports a catalogue failure. So I'll cut both tests back to the catalogue path. I'll rename them `aStickerFromTheCatalogueLandsOnTheLabel` and `aBubbleFromTheCatalogueLandsOnTheLabel` and trim the comments to match. I could instead loosen the row counts or search the recent list by content. That keeps the order and persistence coupling, and it still mixes two features in one test. Splitting the recent path into its own test is possible later, but it would need a clean way to seed or clear stored state first. Whether something else covers the recent pages still needs a look.

What stays is deliberate. The sticker test still waits for `rows(sticks, 2)` before clicking, and still checks that `landed(1)` is an `ImageFilterElement`. The bubble test still casts `landed(1)` to `TextElement` and checks that `backgroundImage` is not null. That last check is the real proof that the bubble was wrapped around a text and not dropped in as something else. `landed` waits until the element count equals the given number, so each test now expects exactly one placed element.

Outside the two test bodies, the only edits are the imports, the two test names and their comments. `RecentlyStickFragment`, `RecentBubbleFragment`, `RefreshListBinding3` and `RecordListBaseBinding` are used only by the code I'm dropping, so their imports go. `RecyclerPanelBinding`, `ListContainerBindingBase`, `ListBaseBinding`, `RecyclerRefreshBinding` and the category fragments stay imported. The local `categories` value is still needed, since the category click comes before the item list. The production code stays as it is.

After the change, each test should pin down one thing. Opening the panel from the editor button, choosing the first category and tapping the first downloaded item puts exactly one element of the right kind on the label. For the bubble, that element is a text with a background image. No assertion should depend on persisted recent-use state, so the result does not hang on the order in which tests run.